A lumped subbasin whose meteorology takes long-wave radiation from a grid does not get the right long-wave series. It should get the area-weighted average of the cells it covers at each step, so that snowmelt and energy-balance results are correct.

In GridRadiation3.computeAt, each cell adds value × cellWeight to tot, but weight never grows. So the "weight > 0.0" branch that would divide by total area probably never runs, and the average is never formed. Accumulating cellWeight next to tot is the direct fix. It is better than dividing by a subbasin area taken from elsewhere, because the sum then only counts the cells that were actually visited. The comment should say the sum is divided by the total area.

That alone is not enough. The gridded path in BasinTimeStepper calls computeAllGrids, which probably never reaches long-wave. I'll switch it to computeSnowGrids. In Meteorology, when getLongWaveRadiation() is set, I'll call firstValue on it, returning early if the result is negative, as the neighbouring calls do. I still need to check that the switch does not drop any grid that computeAllGrids handled.

The test computes a lumped subbasin over a 1 km² cell and a 2 km² cell. It pins RADIATION-LONG at index 47 to (348 + 2 × 296) / 3 = 313.3333.